Saved preferences are read and written through appSettings with the key name and its default typed inline at each call site. The game screen does this for the saved countdown minutes and seconds, and other screens do the same for privacy consent, notifications, language, launch counters and the bot name. Nothing ties one site's key or default to another's. A typo in a key, or a mismatched default, would quietly split a setting or change how it behaves when unset. Every place that touches a setting should read the same key and the same default, and behaviour should stay the same.

In the game activity, the timer state goes through appSettings.getset_integer using the literal keys "TIMER_Minuti" and "TIMER_Secondi", each with an inline default of 0. There are three spots. On create, both are written as 0 to clear any saved timer. In onPause, the current minutiTimer and secondiTimer are written. On resume, both are read back, and the countdown restarts only if fase == 1 and either value is above 0. Each call repeats the string and the default by hand. Nothing guarantees that the write in onPause and the read on resume use the same spelling or the same fallback. The rest of the project follows the same pattern, and at least one setting, stopRichiesteVoto, already reads its default from appSettings.

I plan to move each key name and default into appSettings, next to the existing stopRichiesteVoto default, and have every caller refer to those. I prefer this over a small typed accessor per setting. It keeps the existing getset_* signature and keeps the change mechanical across the game screen, MyApplication, MainActivity, PageImpostazioni, GMessaging and CulturaManager. The new key constants must hold exactly the current strings, or data users already have saved would stop being found. The defaults must also match today's values. For the timer that is 0. For privacyConsensoDati it is 1, because an unset value reads as 1 and keeps the notifications box locked. For receiveNotifications it is true. For the language override it is "". Some existing or planned constant names, such as privacyConsensoDatiy_KeyName and receiveNotifications with no suffix, are inconsistent. I keep them as they are, since callers must match them.

A test should save a timer value in onPause and read it back on resume, check that it survives, and check that the fase == 1 gate is unchanged. It should also confirm that reading an unset key returns the same default as before for each moved setting. One more check is still needed: that no stray literal key remains elsewhere in the project.